The ad helper's video-loading entry points have vague names. `loadVideoSimple` and `loadVideoByCode` do not say whether they show a rewarded video or a full-screen video. That makes it easy to wire the wrong ad type to a task or a bridge call. Callers should state the kind of ad they mean.

In the task-day list, a task with status 1 asks `AdDisplayHelper.loadVideoSimple` to play the "xinrenlixianjin_reward" video. It casts the row's context to Activity and passes a `RewardCallback` that holds this adapter and the task. Other callers work the same way: the red-packet screen uses "shakered_reward", and the JS bridge takes a name from the page. The bridge also calls `loadVideoByCode`, and from that name alone nobody can tell it plays a full-screen video rather than a rewarded one. I am renaming the helpers so the ad type is in the name, rather than adding a type parameter to a single method. A parameter would still allow callers to pass the wrong type without any error.

Every caller of the old names has to move at once, or the build breaks. That covers the adapter, the red-packet activity and both bridge methods. The rest of the project still needs a search for stray uses. This adapter keeps its ad code, its cast and its callback exactly as they are, so only the method name changes here. A test should check that a status-1 task still starts the rewarded video with "xinrenlixianjin_reward". It should also check that the callback still reaches `RewardCallback` for that task.